When inviteContact is called with an invalid contact id, the call returns quietly and the callback is never invoked. The caller waits for a result that never arrives. An invalid id should report failure through the callback, the way bad connection or message checks already do.

Right now inviteContact chains three guards. The first is IMUtils.assertConnection(cb). Then comes the one-argument IMUtils.isValidUUID(contactId). Last is IMUtils.assertParamater(inviteMessage, EngineConfiguration.INVITE_MESSAGE_MAX_LEN, true, cb, "InviteMessage"). The connection and message checks both take cb, so they can report a failure to the caller. The UUID check doesn't take cb, so a bad id makes the whole condition false and the method just ends. The comment above the check even admits this. The fix is to use the overload that takes the callback, isValidUUID(contactId, cb). That keeps the guard chain consistent, and I don't have to write my own failure path here. I'm assuming that overload reports to cb when validation fails, but I should still check how it does that.

The order doesn't change. The connection check still runs first, so an offline call fails before the id is ever looked at, and the comment stays true. A test should pass a malformed id while connected and assert that cb gets a failure exactly once and no invite is sent. It should also pass a bad id while offline and assert that only the connection failure is reported.